Repositories build request parameters through several differently named and packaged helpers. One is com.yt.hjtd.common.net.params.ApiParamsProvider with ParamsBuilder.instance().toMap(). Others are app.api.params, app.params, app.net.params and app.network.common, and callers use varying RewardNetwork accessors. The inconsistency makes calls confusing and error-prone, so every repository, including HomeRepository, should build parameters one uniform way.

HomeRepository's newcomer red envelope call passes ApiParamsProvider.commonParams() and ParamsBuilder.instance().toMap(), both imported from com.yt.hjtd.common.net.params. Sibling repositories reach for other packages and spellings of the same idea, such as ApiParamsProvider.CommonParamsBuilder.build() and ParamsBuilder.instance.build(). They also mix RewardNetwork.getService(), RewardNetwork.instance.getService() and RewardNetwork.service. I'm settling on app.network.params, which holds CommonParamsBuilder.build() for common params and ParamsBuilder.create().build() for per-request params. Callers then get a fresh builder per request, not a shared instance. Here that only means swapping the two imports and the two arguments; this file already uses RewardNetwork.service.

The other repositories need the same treatment, including WithdrawRepository, TaskRepository, WithdrawHistoryRepository and the fensalio repository. Once nothing references the old helpers, they can probably go. I still need to check that CommonParamsBuilder.build() produces the same common fields ApiParamsProvider.commonParams() did. A test should pin down that getNewcomerRedEnvelope receives those common params and an empty per-request map.